Three problems in the game SDK proxy. When both the privacy switch and the user-agreement switch are off, calling login does nothing: no page appears and the underlying SDK login never runs, so players cannot sign in. The SDK version lookup crashes when the application info or its manifest meta-data is missing. A login-failure callback with no error object crashes. Each case should behave sensibly instead.

In the login path's else branch, the code opens the full privacy page only when getPrivacySwitch() or getUserAgreementSwitch() equals 1. If neither is 1, nothing happens, so a game that turns both switches off can never log in. When no page is needed, I want login to go straight ahead: return early if getUserStatus() says the user is already logged in, otherwise call uploadLoginStart() and then gameSdk.login(mContext). That is probably the same sequence the privacy page runs after acceptance, and that is worth checking. I'll also fix the comment so it says login starts without a page. I'm not adding a separate reminder dialog here, because the comment says reminders belong to the init path.

Two crash fixes go with this. The version lookup reads appInfo.metaData without checks, so I'll treat a null appInfo or null metaData the same as a missing ONE_SDK_VERSION key and fall through to the existing empty-string default. In onLoginFailed, a null error dereferences error.getErrorCode(), so I'll forward ObraTixErrorCode.loginFailed() to the listener and return. Tests should cover: with both switches 0, login is invoked once, and not at all when already logged in; null meta-data gives an empty version; and a null error still reaches the listener.